When taking a record from the ES send queue fails, the poll thread's error handler can push a stale record into the error queue: the one from an earlier iteration that was already handled. Only a record actually taken in the failing iteration should ever be re-queued.

Right now the loop in RebUpointEsSendEnginePollThread assigns rebUpoints from rebUpointEsSendEngineService.takeQueue() each time round. The catch block re-queues through putErrorQueue whenever rebUpoints is non-null. The variable lives across iterations, so if takeQueue() itself throws, rebUpoints still holds the record from the previous pass. That record gets logged with the "rere" marker and put into the error queue again, even though it was already processed. The comment even says the variable "keeps the last taken record", which is exactly the trouble.

The smallest fix is to set rebUpoints to null at the top of each try, before the take. The existing null check in the catch then means only a record taken in this iteration gets re-queued. Moving the declaration inside the loop would also work, but the catch needs the variable too, so resetting it in place is simpler. I'll update the comment to match. A test should make takeQueue() return a record once and then throw, and check that putErrorQueue is not called for that first record.